When an admin sends a notification from the compose screen and then leaves the screen before Firestore replies, the success or failure toast is given a null context. The send should always report its result, even if the user has navigated away in the meantime. Without that, the app can crash or silently lose the confirmation.

In ComposeNotificationFragment the send path calls add() on the "notifications" collection and, inside the success and failure listeners, builds a Toast with getContext(). Those listeners run whenever Firestore answers. If the fragment has detached by then, getContext() returns null, and an existing comment already warns about this. Switching to requireContext() inside the listener would only trade the null for an IllegalStateException. So I take the context with requireContext() before starting the write, while the fragment is certainly attached, and let both lambdas capture that local variable.

clearInputs() still runs on success. I am leaving it untouched here, but whether it is harmless on detached views still needs a look. The same fix belongs in AddNewArticleFragment and ArticleQueueFragment, which use getContext() or requireActivity() inside their callbacks. A test should open the compose screen, fill the title and body, send, press back at once, and then check that "Notification sent successfully!" appears as the latest toast and the document exists.